When Google sign-in finishes on the folder-course screen, the result handler still depends on unclear internal types (an `f.b_2` callback and an `f.a_2` result read through raw fields `a` and `b`). It should use the standard AndroidX activity-result callback and result, so the sign-in flow builds against the launcher the fragment now registers.

Today CourseRefreshHandler acts both as the swipe-refresh listener and as the result callback passed to registerForActivityResult on FolderCourseFragment. Its callback side implements `f.b_2` through a method `d(Object)`. That method casts the object to `f.a_2`, compares `a` against -1 (RESULT_OK), and passes `b` to GoogleSignIn.getSignedInAccountFromIntent. The fragment's launcher field is moving to androidx.activity.result.ActivityResultLauncher. So the handler should implement androidx.activity.result.ActivityResultCallback and override onActivityResult.

I'll cast the object to ActivityResult, read getResultCode() and getData(), and type the task as Task<GoogleSignInAccount>. That gives the try block a typed account to work with. Everything after that stays as it is: the -1 check, the owner lookup, and the try/ApiException handling. I'm keeping the raw Object parameter rather than making the callback generic, so the cast stays in one place and matches the existing shape. ResultContract(6) probably still needs a look to make sure it really produces an ActivityResult. A test should check two things. A RESULT_OK result with sign-in data should reach the account handling. Any other result code should be ignored.